The cashback balance screen's view model no longer builds against the current MVI base class, the design-system view-state types, or the analytics event it logs. It still relies on an untyped base model, old constructor and parameter names, and a model state field for the whole shopper account. Please bring it in line with the current APIs so the module compiles again. The screen must behave as before: skeleton, error, cash-out success and balance states; the PayPal email row and add-PayPal alert; cash-out failure analytics; and the error toast.

Right now the view model extends BaseSwiftlyMviModel with no type arguments. It passes stateFactory and dependencies, and it overrides onAttached, handleIntent and mapViewState with the generic Arguments, ModelState, Intent and ViewState types. The rest of the project has moved on. The base class is typed over the model state, arguments, intent, view state and external event, and its constructor takes modelStateFactory and viewModelDependencies. So I add the five type parameters, rename the constructor arguments, and narrow the override signatures to the cashback types. The base now probably owns viewModelDependencies, which mapViewState and the cash-out path still read, so my constructor parameter should become a plain parameter rather than a private val that would clash with it. I also give loadData an explicit Outcome<*, *> return type so the override matches the base declaration.

Because the signatures are now typed, the casts left in onAttached, handleIntent and mapViewState are redundant. I'll leave them alone for now to keep the change focused on compiling, and clean them up separately. Load state is no longer a free-standing dataLoadState in scope. It lives on commonScreenState, so both the skeleton check and the failed-load branch read it from there. The logic stays the same: the skeleton shows while the state is Initialized or Loading and cashbackDetails is null, and the Failed state wins only when an error is present.

The account collection currently copies the whole shopperAccountState into the model. The model state now carries hasLoadedPaypalEmail and paypalEmail instead, and the email mapping already reads balanceState.paypalEmail. So each emission from collectLatest sets hasLoadedPaypalEmail to true and stores state?.attributes?.paypalEmail. One edge case: a null account emission still marks the email as loaded, with a null email. The row is built only when the email is non-empty, so it stays hidden in that case. MultiLineSmallLabel probably wants a non-null subtitle, so I pass paypalEmail.orEmpty(). The emptiness check already guards it.

Most of the rest is renaming to the current component APIs. That covers the top bar's backButton and CommonScreenViewState's topBarViewState (the isVisible argument is gone) and the section's headerSemanticText wrapped in SemanticText.Raw. It also covers every field of ContentState.Skeleton, CashOutSuccess and Balance, plus the CashbackBalanceViewState fields. The rows need explicit icon = null and showDivider = false. The button icon uses orientation, the alert uses title, and the dialog uses buttons and onDismissRequest. The toast uses toastAlertViewState, title and dismissBehavior, and the analytics event uses errorReason and cashoutMethod.

For SwiftlyFullWidthImageViewState I drop contentDescription and shouldShowShadow. These probably aren't parameters any more, or they have defaults. I still need to check that the default shadow behaviour matches the true the screen used to pass, so the skeleton header image doesn't change.

Tests should pin down that mapViewState shows the skeleton only with no details while loading. It should show the error content for a failed load with an error, and keep showing cached details otherwise. An account emission with an email should produce the edit-email row, and a null emission should not. A failed cash-out should log CashbackBalanceCashoutFailure with method "Paypal" and show the error toast with the 4000 ms dismiss delay. Back, add-PayPal alert and cash-out clicks should still dispatch their intents.